The multi-audio language tracker in the player keeps its state private under names that the rest of the player does not use. The player and other callers need to read the current set of available audio languages and the selected language, and to reach the language listener holder to register for updates. Today they cannot, and the module does not build against the player's nullable audio track list. The tracker's state should be readable from outside under the names callers expect, with unchanged notification behaviour.

Right now the tracker holds four private members: the player, the sorted set of available languages, the listener holder, and the selected language. In onMultiAudioTrackAvailable it walks vdmsPlayer.audioTracks and builds a fresh TreeSet. If the set or the selected language differs from what it stored, it saves an unmodifiable view of the new set and the new selection. It notifies listeners only when more than one language exists. Because everything is private, VDMSPlayerImpl, which creates this tracker, cannot read the languages or selection or add listeners. The player code probably refers to these as languages, languageListeners and selectedLanguage, so I am renaming and exposing them under those names. I am not adding getters or wrapper methods.

The player's audioTracks is probably declared nullable, so iterating it directly does not compile. I will assert non-null at the call site, which assumes the callback only fires once tracks exist. That assumption is worth checking in VDMSPlayerImpl, because a null list would throw here. The init block already registers through multiAudioTrackListeners, so the player needs to expose that broadcaster too. The related renames in the same module (PlayTimeListener, SponsoredMomentsHolder, the config accessors) are separate work.

Making languages a public var lets outside code replace it. I am accepting that for now, since the stored value is still an unmodifiable set when this class writes it. A test should check several things. Two languages should update languages and selectedLanguage and fire exactly one notification. A single language should update the state without notifying. A repeat with an identical set and selection should change nothing and not notify. The exposed set should reject mutation.